The static helpers on FileDropTarget that attach file drag-and-drop to a Text field or a Combo do not line up with the constructors of the widget-specific drop targets, so installing drop support fails. They should build again and keep accepting the same kinds of drops as before.

Today install(Text), installDirectoryDrop(Text) and install(Combo) construct FileTextInput and ComboFileSetter with four arguments, the last one a null. Both classes only declare a three-argument constructor, (widget, accept files, accept directories), and that constructor is private. A private constructor in a separate top-level class cannot be reached from FileDropTarget, and the trailing null matches no declared constructor. So these call sites probably do not compile. Nothing in the calls uses the extra argument, since it is always null.

I will drop the null and make both constructors package-private. The classes are final and probably live in the same package as FileDropTarget, so nothing outside gains access. I prefer this to adding a four-argument overload or a static factory on each subclass, because the null has no meaning. The flags must stay as they are: Text install accepts files only, installDirectoryDrop accepts directories only, and the Combo install also accepts directories only, which its comment admits is unexpected. Any other callers of the old four-argument form need a look. A test should install on each widget and check which kinds of drop it accepts.